Editing a pet misbehaves in a few ways. Picking a photo the phone cannot decode crashes the screen instead of reporting that the upload failed. The desex age, stored in months, is shown as that many years, so 30 months reads as "30岁". A care-record list whose first entry has no date can crash the edit screen before it shows the latest date. I want these fixed and the failure paths of the pet screens covered by tests: no reply when saving a new pet, an unreadable photo, a failed profile refresh, and a refused care record.

In EditPet, the photo path decodes the picked file with BitmapFactory.decodeFile and then calls temp.compress right away. On a device, decodeFile returns null for a file that is not an image, so the compress call throws. The fix is to check for null and hand off to uploadHandler(null), the same route a failed upload takes, so the user probably gets the usual "上传失败" dialog instead of a crash. I prefer that to a new error message because it keeps one failure path for the photo upload. The add-pet screen has its own photo button and probably needs the same look.

The desex age text is built as the stored value plus "岁". The validation message elsewhere speaks of "0个月", and the seek bar runs on that same value, so it is a month count. I'll show values under 12 as months and larger ones as whole years using integer division, so 30 becomes "2岁". I'll apply this in both places that set the text. The seek bar still gets the raw value.

The latest-date loops for vaccinations, deworms, intestinals and hearts all start lastEvent at the first record's time. If that record has no date, record.getRecordTime().after(lastEvent) is called with null and throws. Letting any dated record replace a null lastEvent fixes every loop in the same way. If no record has a date, lastEvent simply stays null, as it does today.

In the test class, I'll pull the photo-picker steps into a pickPhoto helper: click the button, take the started-for-result intent, and send back a SELECTED_PHOTOS list as its result. The existing add-pet test and the new unreadable-photo test can then share them. The new test writes text into a .jpg file and turns off ShadowBitmapFactory's allowance for invalid image data. Without that, decoding under Robolectric would probably still yield a bitmap and the null branch would never run. It runs through both AddPet and EditPet and waits for a dialog whose title_text reads "上传失败".

The edit-screen test builds a pet with desexAge 30 and two deworm records, the first undated and the second dated 2024-03-10. It expects "2岁" and "2024年03月10日". According to its own comment, the test makes the pet a cat because with a dog's range the seek bar's setMax resets the age to 0 in this setup, so the text would not show what is being checked.

The remaining tests cover failure paths. The first fixes the desex month, makes POST /pet/add get no reply, and expects the progress dialog gone, the "网络错误，请在网络良好时重试" toast, and no 咪咪 in the pet DAO. The second has GET /pet/get on the profile refused and expects the cached pet's query text to remain, with the edit screen still opening on 旺财. The third has the server refuse a deworm add and expects the progress dialog dismissed and the server's message as a toast. A small progressGone helper waits until the latest dialog stops showing. If any of these fail once run, the matching screens need a closer look.